The download handler is full of explicit casts on every preference read and write. Examples are `(SharedPreferences) ...preferences`, `(HashMap) ...map`, and `(LogReportHandler) ...handler`. The casts exist because the fields they touch are weakly typed. This clutters the download, retry and install logic, hides the real types, and leaves unused imports behind. The handler should read and write preferences and send the log-report message directly, with no casts and no stale imports. Runtime behaviour must stay exactly the same: the same keys, defaults, retry counting and message codes.

Right now the handler reaches into `TbsPreferenceManager.getInstance(...)` in many places. Each read of `preferences` is wrapped in a `(SharedPreferences)` cast, each write to `map` in a `(HashMap)` cast, and the log-report path casts `TbsLogReport.getInstance(...).handler` to `LogReportHandler` before calling `sendEmptyMessage(601)`. These casts sit everywhere, including the download-period reset, the flow accounting, the apk size check, the retry counters, the max-retry read inside the `synchronized (preferenceManager)` block, and the `continueInstallTbsCore` response-code check. They only compile because the fields they dereference are declared loosely.

The root cause is the field declarations, not this handler. I'm tightening types across the codebase in the same sweep. `NotificationData` fields become `String`, `DownloadManager.contextRef` becomes `SoftReference<Context>`, and a raw `ArrayList` in the popup listener gains its element type. I plan for `TbsPreferenceManager.preferences` to be declared as `SharedPreferences`, `map` as a typed `HashMap`, and `TbsLogReport.handler` as a `LogReportHandler` (or at least a `Handler`). Once those fields carry real types, every cast here is redundant and can simply go. I still need to confirm each of those declarations before deleting casts, or this class stops compiling.

I could leave the casts in place, since they are harmless once the fields are typed. Or I could add local helper getters that hide them. Neither is worth it. Redundant casts mislead readers into thinking the field type is something else, and helpers would add indirection just to paper over a declaration problem. Fixing the declarations and dropping the casts at the call sites is the direct route.

The behaviour must not move at all. Every `getInt`, `getLong`, `getString` and `getBoolean` keeps the same key and default. These include `tbs_download_version`, `tbs_needdownload`, `tbs_responsecode`, `tbs_downloadurl`, `tbs_downloadurl_list`, `tbs_downloadflow`, `tbs_downloadstarttime`, `tbs_apkfilesize` and the retry-time keys. The `86400000L` period check and the fallback of `maxFailedRetryTimes` to 100 when the stored value is 0 stay as they are. One subtle point is `map.put("tbs_downloadflow", 0L)` and the long timestamp put. With a typed map the value type has to accept `Long` and `Integer` autoboxed values. If `map` is `HashMap<String, Object>`, that works unchanged. If someone narrows it further, these puts would break. Similarly, `TbsFlowReporter.saveDownloadFlow` receives the map without a cast now, so its parameter type must match the new field type. I need to check that signature.

Once the casts are gone, the `android.content.SharedPreferences` and `java.util.HashMap` imports are unused here and should be removed. The `LogReportHandler` reference disappears from this class too. I'll check whether any remaining reference or import depends on it before touching anything else there.

This is a compile-time cleanup, so the strongest check is that the project builds with no unchecked or redundant-cast warnings in this handler. A behavioural test should still pin down the preference side effects. A forced download must not touch `tbs_downloadflow`, since it is saved only when `forceDownload` is false. A non-forced run more than a day after `tbs_downloadstarttime` must reset the start time and zero the flow. A failed attempt must increment `tbs_download_failed_retrytimes` by one and a successful one `tbs_download_success_retrytimes`. The end of that handler path must still send message 601 to the log-report handler.